The row-binding switch in the "my diagnosing" list adapter picks the preview text for an order's last message by comparing its message type to bare numbers: 6, 7, 8, 18, 20, 5, 3, 4, 9, 10 and 17. Nobody can tell which number means text, image, audio, medicine and so on without looking elsewhere. If a type code is ever renumbered, this switch silently goes out of step. I want these cases to name their message types using the shared definitions in the common message bean. Every row must look exactly as it does today.

Right now the adapter switches on `order.getLastMessage().getMsgType()`. For each type code it decides whether `noticeIcon` is visible, what colour `messageText` gets, and what string goes in it. Several branches also cast the last message to a concrete class: `TextMessage`, `OrderNoticeMessage`, `OrderDoctorPreMessage`, `OrderFaceToFaceMsgExtModel`, `FaceToFaceOrderNoticeMsgModel` and `OrderSupplementPreUserInfoMsg`. The comment above the switch already warns that a wrong class for a code throws `ClassCastException`. It also says that unlisted codes change nothing, so a recycled row keeps its old text and icon. With bare numbers as the labels, a reader cannot check whether a cast is right for its code.

The common `BaseMessage` bean is where message types belong. Here is the mapping I intend. 6 is `MSG_TYPE_TEXT`, 7 is `MSG_TYPE_ORDER_NOTICE`, 8 is `MSG_TYPE_ORDER_DOCTOR_PRE`, 18 is `MSG_TYPE_FACE_TO_FACE` and 20 is `MSG_TYPE_FACE_TO_FACE_ORDER_NOTICE`. For the plain previews, 5 is `MSG_IMAGE`, 3 is `MSG_AUDIO`, 4 is `MSG_IMAGE_AUDIO`, 9 is `MSG_TYPE_ORDER_MEDICINE`, 10 is `MSG_TYPE_ORDER_DOCTOR_CONFIRM` and 17 is `MSG_TYPE_ADD_SICK_INFO`. Before switching anything, I need to open `BaseMessage` and confirm that each of these holds exactly the literal it replaces. A swapped value would not fail to compile. It would quietly send, say, an image message into the text branch and crash on the `TextMessage` cast.

I could declare private constants in the adapter, or wrap the codes in an enum. Both would add a second source of truth next to the bean the rest of the code presumably already uses, which is the drift I'm trying to remove. So the only change here is importing `BaseMessage` and referencing its fields.

There are a few compile-time points to keep in mind. Java case labels must be constant expressions, so these fields have to be `static final int` initialised with literals. If any of them is computed or not final, the switch will not build. Two labels that resolve to the same value would also be a compile error. That is useful, because it catches any accidental aliasing between these eleven names.

Some things must stay exactly as they are. `MSG_TYPE_ORDER_DOCTOR_CONFIRM` keeps showing "[药物]", the same text as the medicine case. That may look odd, but changing it is outside this task. The text inside each branch, the colour resources and the `noticeIcon` rule for order notices, which shows the icon only when processStatus is 0 and prediagnosisStatus is 6, all stay untouched. There are at least two other branches in this switch: the doctor-invite case ("[医生邀请]") and the reservation-review-back case. They still need a look, to see whether they use literals that have matching constants in `BaseMessage`. If they do, converting them too keeps the switch consistent. If no constant exists, I leave them alone rather than invent one.

For testing, the essential check is that behaviour does not change. I would bind rows whose last message has each of these type codes and assert the same `messageText` content, text colour and `noticeIcon` visibility as before. That includes the order-notice icon rule and the text fallbacks of the face-to-face branches. A small unit assertion that each `BaseMessage` constant equals its old numeric value would pin the mapping down directly. It would also fail loudly if someone later renumbers a type without thinking about this adapter.